When the protected-block list in the config is empty or has a stray empty entry, the block place/break handler hits an empty string. Integer.parseInt then throws, so the handler stops and protection is skipped. Empty entries should simply be ignored.

Both handlers in this listener loop over the stored block list. For each entry they strip brackets, commas and spaces, call Integer.parseInt on the result, and compare it with getBlock.getTypeId(). An empty list, such as a bare "[]", or a list written with an empty element leaves an empty string after the stripping. parseInt throws on that, and the handler ends before the real ids are checked. The fix is to skip an entry that ends up empty and go on to the next one. That way "no entries" means "nothing protected", with no error. Catching NumberFormatException around the parse would hide real typos too, so I prefer the narrow check.

The break handler needs the same guard as the place handler. The matching listeners elsewhere in the project need it as well. The config-writing code should also stop adding empty strings when it appends to a list, so new empties are not written. A test should cover an empty list, and a list with an empty element mixed among valid ids, and check that a listed block is still cancelled with the breakProtectedBlock message. A malformed, non-empty entry still throws. I leave that as it is for now.